The spine helper methods are confusingly named. `findPathData` actually returns a slot, and `findAnimation` actually starts playing an animation without a track rather than just looking one up. Scene code reads as if it only queries data when it really triggers playback. Callers need accurate names so the behaviour is obvious when reading or writing scene logic.

In this world, `setShadow` stores the result of `sceneSpine.findPathData(boneName + "_shadow")` under `FuelState.SHADOW`. Later that value is cast to `Slot` and hidden through `SpineSlots.setVisible`, so the call is really a slot lookup by name. The two hint-line actions call `sceneBgSpine.findAnimation(tag + "_hintline_show")` and `"_hintline_hide"`. They discard the return value, so the only thing the call can be doing is playing the animation. The names hide that side effect, and a reader could mistake these lines for dead lookups and delete them.

The fix is a straight rename at every call site: `findSlotByName` for the slot lookup and `playWithoutTrack` for the animation call. Behaviour stays identical. I am not adding wrappers or keeping the old names as aliases, because that would leave the misleading names in use. The same rename has to land in the spine class itself and in every other world that uses these methods. AScene19, KScene8 and QuizGame3_1_2 are among them, including chained uses like `.loop()` and `.setTask(...)`. Any caller I miss will fail to compile, which makes the sweep easy to check. For tests, I want to pin down that a shadow slot is still resolved from "x_control" to "x_shadow", and that the hint-line show and hide animations still play.